The service list screen marks its end-of-list footer row with a bare status value of -10. That value is written in two places where the last page gets a footer, and it is read again in the event handler that skips footer rows before matching ids. Because the sentinel is a raw number repeated in several spots, it is easy to misread as a real card status or to change in one place and not the others. The footer marker should come from the coursecard module's shared constants, so every use agrees. Behaviour should stay exactly the same.

Today the activity appends an extra SupermeServiceBean with status -10 whenever currentPage equals pageBean.getPagecount(), in both branches of the page-loading code. That row acts as the "no more data" footer. Elsewhere, the loop over listAdapter.getData() skips any bean whose status is -10 before it compares result.getId() with bean.getId(). All three sites rely on the same literal by convention only. If they ever drift apart, footer rows reach the id compare, or real rows are skipped.

I plan to switch every use to a named constant in CourseCardConstants, COURSE_CARD_PADDING_10, and import that class here. I'd rather reuse the module's constants class than declare a private static field in this activity, because the adapter probably tests the same status to pick the footer layout and should share the value. I still need to check SupermeServiceListAdapter and any other coursecard code that compares against -10. Those should move to the same constant, or the benefit is only partial. The constant must equal -10, or footers stop matching. The odd "PADDING_10" name is unclear, but it matches what the constants class offers.

Nothing else changes. The null-event-id path still throws inside the compare and is only logged by the error handler. A test should load a final page and check that exactly one footer bean with the constant's status is appended. It should also check that an update event skips the footer and matches only the real row with the same id.